In the select-one item screen, the toolbar back button and the list observer are wired through small standalone helper classes, ClickActionListener and FragmentObserver, that exist only to forward calls back into the fragment. The same is true of the row clicks in the select-one adapter, which use ClickDispatcher. This indirection makes it hard to see what pressing back does or how list updates reach the adapter. Make this behaviour readable in place, without changing it: back hides the keyboard and navigates up, incoming items go to the adapter, and a row tap reports its item.

Right now onViewCreated in SelectOneItemFragment passes `new ClickActionListener(this)` to the toolbar's navigation click. It observes `selectOneItems` with `new FragmentObserver(this)`. What those classes do lives somewhere else. The intent is that back hides the soft keyboard and then navigates up, and that each emitted list is handed to the SelectOneAdapter. I want to write exactly that as lambdas in the fragment and then drop both imports.

For back, the order matters. I call `getUiCommunicationListener().hideSoftKeyboard(getBinding().vwFocusable)` before `navigateUp()`, so the keyboard is dismissed while this binding is still attached and `vwFocusable` is valid. I'll leave a short comment saying so. I should still check that ClickActionListener did only this and nothing more. For the observer, I resolve the adapter through the same `this.adapter.getValue(this, delegatedProperties[1])` delegate used when setting it on the list, and call `submitList(items)`. Resolving it inside the lambda avoids holding a stale adapter reference. I'm reading the lambdas over an anonymous class or a method reference because they keep the logic next to its wiring.

The adapter changes too. Its row click becomes a lambda that calls `onItemClick.invoke(selectedBtn)` in place of ClickDispatcher. Because the lambda captures the item bound at that position, a recycled row still gets the current item. Its `bindItem` override becomes `bind`, which probably matches the BindingListAdapter contract and needs checking there. Once nothing uses the three helper classes, they can probably be deleted; I'll search for other users first. A test should check that back hides the keyboard before navigating, that emitted items reach `submitList`, and that tapping a recycled row reports the item currently bound to it.